Job tests cannot agree on where screen coroutines resume. With the compose rule's default, they resume on the network thread after a request. Some tests pass a test dispatcher and must advance its clock, and others override the lifecycle's main-thread check. Every test should see screen effects run on the main thread, as on a device, with no per-test workarounds.

Right now AccountJobsTest hands a StandardTestDispatcher to AppTest. AppTest passes it as the effect context of createEmptyComposeRule. That puts login, register and save back on the main thread, but only when waiting moves the test clock. DeviceJobsTest keeps the unconfined default. To get its delete flow's onBack through the lifecycle thread check, it swaps the ArchTaskExecutor delegate and restores it in an @After. Two suites use two different hacks for one problem.

I'll make AppTest take no argument and always build the rule with Dispatchers.Main. Under Robolectric that is the main looper, so effects resume on the main thread the way they do on a device, and no test clock needs managing. AccountJobsTest then drops its dispatcher and import, and DeviceJobsTest drops its executor override. Ordering in RootScreen may change, since focusActivity could now run after navigation has already started. Moving it ahead of navigate keeps the state set first. The account tests should still navigate after their network calls, and device deletion should still return to the add-device screen.